When code registration is retried after signup created the identity but the reply was lost, the retry tries to create the same identity again. The server rejects that, and the user is stuck. A retry should pick up the identity that already exists and carry on with registration.

Registration loads a checkpoint keyed by digests of the username and code, and stops early if the checkpoint is HALTED. When the checkpoint has no `ownerId`, it always calls `port.createIdentity(attempt)`. If that call created the identity on the server but failed before the owner was saved, for example because the reply was lost, the next attempt finds a checkpoint without an owner and calls signup again. The server now knows the username and rejects the request. I record whether a checkpoint existed before this attempt, in `resumed`. A fresh registration still calls `createIdentity` directly. A resumed checkpoint with no owner first tries `port.authenticate(username, attempt.password)`.

Only an `AccessLabException` with code "invalid_credentials" falls back to `createIdentity`. Any other error, such as a transient failure, is rethrown, so the attempt does not end up creating a duplicate. Checkpoints that already have an owner still authenticate, as before. The test should lose the signup reply once, retry with the same username and code, and assert that `created` stays at 1 and the retry signs in. A second test, where signup fails before creating anything, should show that the retry still creates the identity.